The map screen's activity is full of explicit casts on every findViewById call: the menu reveal animations, the GPS, storage, timeout, update, login and new-account dialogs, and the event info window. Since the platform now returns a generic type from findViewById, these casts are redundant. They produce lint warnings and make long view-binding blocks harder to read, especially the login dialog. The activity should look up its views without the redundant casts, and behaviour should stay exactly the same. The result should be a quieter build and cleaner code, with no visible change for users.

Right now every view lookup in this activity casts its result: (LinearLayout) findViewById(R.id.riveal_bg), (ImageButton) findViewById(R.id.search), ((TextView) view.findViewById(R.id.positive_button)), and so on. This happens in openAddMenu, openSearchMenu, closeAddMenu and closeSearchMenu, in the dialog builders for GPS, login, new account, storage, timeout and updates, and in the event branch of the info window that inflates custom_event_info_window. Each cast names the same type as the variable it is assigned to. So the cast adds nothing except noise and an IDE "redundant cast" warning.

I can tell the project already compiles against the generic signature of findViewById. In the login dialog, final Spinner countryCode = view.findViewById(R.id.country_code) has no cast, and it sits among casted siblings. So removing the other casts needs no SDK bump or build change. The type is inferred from the assignment target, whether the lookup goes through the Activity or through an inflated View such as view or infoWindowView.

The obvious approach is to drop the cast wherever the result goes straight into a declared local of the same type. I could go further and introduce a helper or view binding. That would touch far more than warning cleanup and would change how the dialogs are wired, so I'm keeping this mechanical. I'll also remove the extra parentheses around the old TextView casts, because they only existed to wrap the cast.

One line I'm leaving alone is in openAddMenu: FrameLayout addLayout = (CardView) findViewById(R.id.add_layout). There the cast names a different type from the declared variable, unlike every other site. closeAddMenu declares the same view as a CardView. Whether that line should be a CardView local or lose its cast is a separate decision, and it doesn't belong in a pure cast cleanup. It still needs a look later.

The edge case with generic findViewById is inference when there is no target type. If a lookup is chained, passed as an argument, or compared directly, the compiler infers View or fails, and a cast would still be needed there. I'm only touching plain declarations with an explicit type, including the final ones captured by listeners: revealBackground, searchLayout, formLayout, email, password, progressBar, mImageView and linearLayout. Finality and capture work as before. Runtime behaviour is unchanged. Before, a wrong view type would throw a ClassCastException at the cast. Now the compiler inserts the same checked cast at the assignment, so a mismatched layout still fails at that point. No other file needs to change, because these are all local variables.

For verification, the main check is that the module compiles cleanly and that the redundant-cast inspections for this class go away. A unit test adds little here. A quick manual pass is better: open and close the add and search menus, trigger the GPS, storage, timeout and update dialogs, open the login dialog, and tap an event marker to show its info window. Any type mismatch between a layout and its declared variable would surface there as a crash when the view is looked up.